The news push handler carries leftover local variables that do nothing. It keeps an extra copy of the message text, reads pg_id from the extras a second time, and fetches a "password" from the app's default domain that is never used. This makes the notification path harder to follow and review. I want the handler trimmed of this dead state. Notifications must look and behave exactly as they do now in the background and "other" states.

Right now the handler declares aMessage as an empty string and assigns it from message, once in the main flow and again inside case 2. It then passes aMessage to PushNotifier in case 0 and case 2, so aMessage is always just message. Next to that, it reads pg_id from the extras again with toString() and stores app.defaultDomain in a local called password. Neither is read afterwards. The comment above the extras reads says pg_id is already read earlier, and a missing pg_id would already throw there, so the second read adds nothing. I'm dropping aMessage, pg_id and password and passing message straight to both PushNotifier calls. Inlining is simpler than keeping the alias consistent across the switch.

The only behavioural difference I can think of is the dropped app.defaultDomain access. If app could ever be null at that point, that line would have thrown, so I should check that nothing depended on it. Probably nothing does, because the field's value was discarded. The notification id stays 1 and the intent extras are unchanged. A test should confirm that, for state 0 and state 2, the notifier receives the same message text as before. It should also confirm that a push missing one of the required extras still fails where it did, before anything is stored. The same cleanup applies to the unused password local in the say-hi handler.